The document registry's lookup and removal calls are being renamed to binder-oriented names across the codebase. The document loader still uses the old names for disposing a failed document and for reading the active document, so it must follow. Otherwise the build breaks.

In the loader, handleError disposes docRoot and then drops it from DocumentRegistry through the old remove method. While applying styles after parsing, it passes DocumentRegistry.getActiveDocument() into applyDocumentProperties. The registry's API is being renamed in this round. Other callers such as ImageKit, ClipImport, FormatterFactory and the function evaluators are also moving to getActiveBinder and setActive. Calls left under the old names here would stop compiling or would drift from the rest of the code.

I am keeping this a straight rename, not adding wrappers that keep the old names alive. That keeps a single way to reach the registry. The behaviour should stay identical. The null check on docRoot and the dispose-before-unregister order in handleError stay as they are. I still need to confirm that removeBinder and getActiveBinder keep the old methods' semantics and return types. A test that loads a document and forces handleError should check that the document is unregistered. Another should check that document properties still come from the active document.